The shared logging helper is named `Logger2`. The trailing "2" says nothing about what it is, and it makes call sites look like there is a second logger somewhere. It should carry a plain, descriptive name everywhere it is used, so readers aren't confused.

In CommonUtils, three places call the helper statically. Two of them, in the index/size checks, report a negative size through reportError with a LogUtils.concat message. The third, in the column lookup, builds a missing-column message with reportJoinedError. The class itself is a final class with a private constructor and static methods such as log, so renaming it to Logger changes no behaviour. Only the name at each reference moves. I'm renaming the class rather than adding an alias or a wrapper, because a second name would just keep the confusion.

Every reference has to follow, or the build breaks. That covers CommonUtils, LoggedResult's illegalArgument call, the widget service's import and log call, and the font-parsing code's fail call. Other files probably reference it too, so I need to search the whole project. I also need to check that no other class named Logger in package unnamed or in imports will clash. A compile of the whole project is the real test, and the messages and return values must stay identical.